The nurse-module screen tests reach into list rows with a helper whose name says "child view at index", and every call site reads as raw view-tree access. Tests should instead fetch list entries through one clearly named row helper used the same way everywhere. That keeps nested-list lookups readable and leaves a single place to change how rows are found.

Today each nurse test gets items out of a RecyclerView with `child(list, i)` and then calls `findViewById` on the result. Examples are the order card in `orderCard`, the address and person pickers, time slots, and the nested `rc_sun` lists inside `rc_data` rows. In this file that covers the day list of the order to be deleted and the person picker. The name suggests a plain child index into the layout. It does not say that the index means the i-th entry of the list. I plan to move every such call to a helper named `row`, which probably resolves the entry by its list position. The helper itself lives with the shared base classes, and I still need to confirm how it finds the row. I will not patch individual tests with ad-hoc lookups.

This file only touches call sites. The same rename has to go through `NurseScreens`, `NurseExtrasTest`, `NursingTest` and any other test that still uses `child`. Nested calls such as `row(row(days, 0).findViewById(rc_sun), 0)` must keep working. So must arguments that come straight from `findViewById`. The existing assertions, like "服务费100.00元" and the "订单删除成功" toast after deleting, should still pass unchanged. That is the check that each row lookup still lands on the same item.